Several explanatory comments in AddressDO describe behaviour the code does not have. The createCopy overload taking an AddressDataStruct, the undo path, and the column-list builder initColumnsNameString are each described in ways that could lead a maintainer to wrong assumptions when changing or debugging them. The comments should state accurately what each piece does. Runtime behaviour must not change.

The code is fine; its comments are not. The comment on createCopy(AddressDataStruct) says struct copies are built with no transaction-check logging. The code only constructs AddressDO(true) and sets the original data, so that claim probably overstates what the body shows. I will keep only what it plainly does: it builds a view and does not mark the copy clean. In the undo block, the comment says every branch resets the working data to a duplicate of the original while keeping the version number. The unDelete branch reverses a queued delete and does not do that reset, so I will limit the statement to the branches outside unDelete.

The javadoc on initColumnsNameString says the version column "may appear twice" but never says when. I will say it directly: with versioning, the version column follows the OId and appears again at the end; without versioning, the trailing ", " is dropped. I will recheck that against the method body before wording it. Nothing executes differently, so no test is needed beyond making sure the class still compiles. The related comment fixes in the query and condition classes follow the same goal.